The health summary fragment no longer builds against the current shared base layer. Its lifecycle overrides use method names that the fragment base class it extends does not appear to declare. It also calls a screen helper for status bar height and dp conversion that the other screens have moved off. Bring the fragment in line with the base class and with the display helper used elsewhere. The summary screen's title and date offsets must stay exactly as they are.

HealthSummaryFragment extends app.base.BaseFragment. It overrides initViews() and initListeners(), and it computes its top margin through ScreenUtils.getStatusBarHeight and ScreenUtils.dipToPx. The sibling fragments are being moved to that same BaseFragment, and their overrides are renamed to initView(), initListener() and loadData(). That suggests the base class now declares those names. With @Override on the old names, this fragment probably won't compile, and if the annotation were dropped the methods would simply never run. The title, date and click handlers would then silently vanish. So I rename initViews to initView and initListeners to initListener. I keep the bodies as they are, including the EventBus registration, the margin code and the click events for the trend, medal and step-permission entries.

For the margin, every other screen now uses vip.sdk.ads.DisplayUtils with the same getStatusBarHeight plus dipToPx formula, with 8.0F everywhere except the timing screen, which uses 20.0F. I swap the import and calls the same way rather than keeping ScreenUtils alongside it, so the offset stays status bar height plus 8dp. Before renaming, I still need to check whether this fragment overrides any other old-named hook such as initData2 or initLifecycle. A test should open the summary screen and confirm three things: the title or date sits status bar plus 8dp from the top, the EventBus subscriber is registered, and the three click targets respond.